The Robolectric test host can start screens and follow the ones an app starts. It cannot act out a user coming back from a screen or scrolling a long list. The new chat tests need both. One test presses Back from a chat and expects the dialogs list underneath to refresh with the last message and any result the chat returned. Another needs to reach a contact that only appears once the list has scrolled. Until the host can do this the way a real device would, those flows cannot be tested end to end.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, i).setup()` and returns only the activity. The controller is thrown away. That means nothing can drive the lifecycle of a screen once it sits under another one. In a real app, finishing the top screen delivers its result to the screen below and then calls that screen's onResume. The dialogs list probably reloads there, which is why the chat test expects "Hola a todos" and "Privado" to show up after Back. The host does none of this, so the screen underneath never learns anything changed.

My fix is to keep each controller, keyed by its activity, in a WeakHashMap. Even so, finished activities cannot be collected, since each controller, held as a value, keeps a strong reference to its activity. I'll add `back(top, under, millis)`. It calls `onBackPressed` on the top screen and then uses the existing `runUntil` to wait for `isFinishing`. The wait matters because some screens finish asynchronously. If the screen doesn't finish in time, `back` returns false and skips the resume. If the top screen set a result intent, `back` hands it to the screen below through `receiveResult`. Then it runs `pause().resume()` on the under screen's controller. I considered calling `onResume` on the activity directly, but that skips the framework state that Robolectric's controller keeps in step. Going through the controller is closer to what the system does.

One catch: `under` must have come from `launch`, or `controllers.get` returns null. I need to check that `follow` also opens screens through `launch`. The chat test passes screens opened by `follow` as `under`, so that path has to work too.

For scrolling, `scrollTo` finds the first AdapterView in the view tree, searching depth-first. It then moves through positions with `setSelection`, idling the main looper after each step, until `findText` finds the text or it runs past `getCount`. If the screen has no list, it just reports whether the text is already visible.

The tests should cover several cases. A Back that leaves the under screen updated in onResume. A result intent that reaches the under screen. A Back that never finishes returning false. And an item beyond the first screenful becoming findable.